The waterfall classes still log through the old `AdLogger` from the `app.waterfall.ads` package. The rest of the SDK is moving its logging and listener types under the Tapsell naming, so the waterfall manager, the waterfall store and the ad-network adapters are now out of step. All of them should log through the Tapsell logger, with the same tags, messages and debug/error levels as today. The goal is one logging entry point across the SDK, so log output stays consistent and the old waterfall-branded logger can eventually go away.

`WaterfallManager` logs almost every step through static calls on `AdLogger`. These include instance creation in `getInstance`, `requestAd`, `runWaterfall`, each `waterfallTick`, the per-network request methods, timers, deliveries, `clearState`, `checkTtl`, and the network response and error callbacks. Debug lines use `logDebugTagged(false, "WaterfallManager", ...)`. The two real failure paths, a null zone model and an `UNKNOWN` network, use `logErrorTagged` with the same tag, and so does `onNetworkError`. Nothing about the flow depends on the logger. It only reports what the waterfall is doing.

The need comes from a wider rename, not from a bug here. Other files moving at the same time show `app.waterfall.ads.AdLogger` becoming `ad.controller.TapsellLogger`, and `AdDisplayListener` becoming `app.tapsell.ads.AdEventListener` in the Unity and Chartboost rewarded handlers. Once the logger lives under its new name, every caller has to follow. Otherwise the project does not build, or it keeps two loggers side by side. `WaterfallManager` is one of the heaviest callers, so it has to be part of the same sweep as `WaterfallStore` and the adapters.

I am keeping this a pure rename at each call site. `TapsellLogger` takes the same arguments: the leading `false` flag on debug calls, the `"WaterfallManager"` tag, and the message strings, including concatenated ones like `"start request " + startTime` and `"ad network error " + error`. Keeping those byte-for-byte identical means anyone filtering logcat by tag or message sees no difference. I could wrap the logger in a local helper inside the manager to shorten the calls. That would make this class differ from `WaterfallStore` and the adapters, which call the logger statically in the same way, so I stay with direct static calls.

Things to watch. Every call needs the same signature on the new class: `logDebugTagged(boolean, String, String)` and `logErrorTagged(String, String)`. If either differs, the build will say so. I should not touch the logic around these calls while I'm in the file. For example, `startTimeoutTimer` reads `getTimeoutMillis` a second time after posting the timeout, and that stays as it is. The control flow does not move either: `waterfallTick` still falls back to `requestTapsell` and returns when the zone model is null, and the `UNKNOWN` case still lets `startTimer` run. The file's import of the old logger probably also has to point at `ad.controller.TapsellLogger`. I still need to look at the top of the file to confirm what it imports today.

Beyond this class, the same swap applies to `WaterfallStore`, `UnityRewardedHandler` and `ChartboostRewardedManager`, which are changing together. Other adapters, listeners such as `TapsellListener`, `UnityListener`, `AdMobListener` and `ChartBoostListener`, and the `TapsellImp`, `AdMobManager` and `StateManager` code probably reference `AdLogger` or `AdDisplayListener` too. A project-wide search for both old names is the reliable way to find what is left, rather than trusting that these files cover everything.

For tests, compiling is the main check, because an unresolved reference to the old logger fails the build. Beyond that, a test that runs a request through `WaterfallManager`, once with a null zone model and once with an `UNKNOWN` network, should show the same tag and message text as before: "zone Model is null" and "UNKNOWN AD Network" at error level under "WaterfallManager". It should also show the same outcomes: the Tapsell fallback, and the gap timer still being scheduled. If there are existing tests that capture log output, they should pass unchanged.